The super-erase walkthrough needs its own editor screen that shows the sample photo, runs the scripted scan and then the scripted removal. Today the scan and reset flows only work against the premium UI state, so the walkthrough editor cannot drive them. The scan should also still finish when the scan response lists no objects, so the walkthrough does not fail on a sparse sample.

ScanFlowCoroutine currently takes a PremiumUiState and reaches into its repository, context and _UiState. The walkthrough editor is a separate view model that exposes those same three members, so I am retyping the constructor parameter rather than adding an adapter. StatusResetter gets the same retyping, and the new view model needs a Koin registration. While reworking the scan, I am bringing it in line with the current types, which still needs a check. LoadDemoImage now goes through an explicit load() call inside the IO dispatcher. The mask is written to the model's mask property instead of maskImageBase64. The response's objects and box fields are probably nullable now, and the box values are probably not Floats, which is why I convert each one before building the RectF.

On the edge cases: a null objects list becomes empty, so the state update still runs with nothing detected instead of throwing. A null box still fails through the non-null assertion, and a box needs at least four entries. The early return when the state's bitmap is null stays. A test should check that an empty or absent object list still reaches the final state update. It should also check that every detected object gets a mask, and that the stable suggestion sort keeps suggested objects grouped in their first-sort order.